The shop adapters fill their rows by calling view-holder methods with opaque one-letter names such as a and c. Nobody can tell from a call what it does. The binding code should use the holder's descriptive API so each call reads plainly as setting text, visibility, an image or a listener.

In convertShop every row value goes through helper.a(id, String): the shop name, the "成交" completed count, the "报价" quoted count and the city. From the sibling adapters I can see that a and c are overloaded for quite different jobs. One a overload takes a String and sets text, one takes a boolean and toggles visibility, one takes an int and sets an image resource. c is used both to fetch a view and to set a background. That overloading is why the code is hard to read and easy to get wrong. In this method every call passes a String, so each one maps to setText, and the behaviour stays the same.

I'm applying the same renaming across the other adapters rather than adding comments or local wrappers. That way every adapter reads the same. Before relying on the named methods I still need to confirm that BaseViewHolder exposes setText, setGone, setImageResource, setBackgroundRes, getView and addOnClickListener with matching semantics. A quick check that a bound row still shows the name, counts and city is enough.